The spacing setters on SpacingDecorationBuilder that take dimension resource IDs (setSpacingRes, setVerticalSpacingRes, setHorizontalSpacingRes) ignore the Context the builder is constructed with. They only resolve framework dimensions, so an app's own dimen resources fail to resolve or ignore the app's configuration. These setters should resolve dimensions against the builder's context so app-defined spacing values work as callers expect.

Right now the three resource-based spacing setters call Resources.getSystem().getDimensionPixelSize(...). The existing comment admits that system Resources hold only framework resources and ignore the builder's context. Passing an app dimen ID there probably throws a not-found exception, or at best skips density and qualifier overrides for the app. The constructor receives a Context but only forwards it to super(context). This class doesn't keep it, so the setters can't reach it.

I'll store the context in a private final field, set it in the constructor, and resolve all three dimensions through context.getResources(). Reaching into the parent SpacingDecoration.Builder for a context it may hold is less clear than keeping our own reference. I'll rewrite the comment on setSpacingRes to say the lookup uses the builder context's Resources. Framework dimen IDs still resolve through an app context, so those callers keep working. A test should build with an app context whose dimen has a known value. It should assert that each of the three setters stores the pixel size from that context, for example by checking that a qualifier-specific value is picked up.